Request codes for startActivityForResult are bare integer literals scattered across fragments and adapters. Examples are 1021 for the login from SelectStampOrTravelGuideFm and 1008/1009 for map address selection. Nobody can see which codes are taken or catch collisions. We want one shared, named source for these codes, so results get routed reliably and new codes don't clash.

Today SelectStampOrTravelGuideFm sets mainGroup.currFragmentTag and launches LoginActivity through mainGroup.startActivityForResult with the literal 1021. Other places do the same with their own numbers: 1012 in AddressScreenAdapter, 1008 and 1009 in the card setting fragments, and 1023–1025 and 1010 in StampAdapter. Since every result goes back through mainGroup, any two callers that pick the same number would be confused with each other. With literals, nothing keeps those numbers apart. I'll put all of them in one utility class, RequestCodeUtil, as named constants. Then this fragment uses SELECT_STAMP_OR_TRAVEL_GUIDE_RC in place of 1021.

I'm keeping the constant's value the same as the old literal. Whatever code reads 1021 in mainGroup's result routing or in this fragment probably still compares against the raw number, and it needs to be checked and moved to the constant too. A test should confirm that a login started here still comes back to this fragment after the switch.